The buy-order list screen's code is hard to read and review because its methods use meaningless parameter and local names: single letters and generic ones such as s, s1, i, j, k, l, i1, obj, aobj and intent1. The same letter often means unrelated things in different methods, and sometimes within one method. A few small listener and comparator classes that work with this screen have the same problem in their constructors. I want every one of these names to say what it holds, so the code can be followed and changed safely. The app's behaviour must not change at all.

In this activity almost every method names its inputs by letter. refreshOrders, loadOrders and searchOrders take a String s that is really the request tag handed to HttpRequestTask. onActivityResult takes i, j and intent1 for the request code, the result code and the returned data. Its loop uses l as the index into statusItems and i1 for the view ids 0 to 4. removeOrder takes i and j, where j is an operation type that is checked against 1. updateBuyStatus and updateSellStatus take i, j and k for a row index, a new status and a buy status. update(Observable, Object) unpacks obj into aobj and then reads a tag string s. The existing comments already spell out these meanings, for example "Result code 1 from the filter screen (request 2)", so the names can simply say the same thing.

I will only rename, using the meanings the comments and calls already fix. I am not going to restructure anything while I am here. The code invites several rewrites: the if-chain that picks the status label in initViews, the magic numbers 1 and 4 for window features and key codes, and the StringBuilder URL building. Changing any of those would mix a behaviour risk into what should be a change that is checkably neutral, so they stay as they are. Where a comment refers to an old name, such as "no item has code k", "With j == 1" or "the id at i", I will update the comment so it still matches the code.

The dangerous spots are the places where one name is reused for something else. In removeOrder and removeOrderGroup the parameter i is the target row and the while-loop counter is k or j. I will rename the parameter to index and the counter to i. Every old i inside the loop body that meant the target row has to become index, including the orders.get(i) lookups of rootIndentId and id. If I miss one, the code still compiles but compares each row with itself. onActivityResult has the same trap: the parameter i becomes requestCode while the loop variable l becomes i. showMessage is another case: naming its parameter message shadows the field, so the assignment must become this.message = message. Otherwise the posted showMessageRunnable would read a stale field. In update, the inner loop already uses j, so I will call the indent list indentList and leave that loop alone.

The helper classes get the same treatment. The constructors of QuoteCloseClickListener, DescendingIntegerComparator and QuotePriceWatcher take l, pos, a, t, type, it and tv. I will name the parameters after the fields they fill and assign them through this. I will also update QuotePriceWatcher's doc comment, which names the parameters. The overridden Android callbacks, onCreate, onKeyDown, onActivityResult and update, get their conventional parameter names. Parameter names are not part of an override's signature, so nothing that calls them is affected.

Because no logic changes, what I need to check is that the renamed code behaves identically. A test should pin down a few things. belongindex is still 10 * (currentPage - 1) + i + 1 for root rows and their children. removeOrder with operationType 1 still removes both the row and its matching root, highest index first. removeOrderGroup still removes a root together with its child rows. onActivityResult still runs the search only for result code 1 with request code 2, and reloads for request code 1. showMessage must still get the passed text to the message runnable.

Apart from these files nothing else should need to change, since only names local to each method or constructor move. Still, any other class that refers to these methods by parameter position keeps working unchanged, so a full build is enough to confirm that.